On the KA activity shop list screen, switching tabs quickly, resuming the screen or refreshing can leave the list showing shops from the wrong feedback tab. A slower earlier request can finish after a newer one and overwrite it. The list should always match the most recent request.

getKAActivityShowShopList sends a request using the current isFeedback value. When a result comes back, the subscriber dismisses the dialog, ends the refresh and load-more states, and then applies the data. Page 1 clears the list first. Several requests can be in flight at once, and nothing checks which one a response belongs to, so a stale response that lands last wins. My plan is to add a counter that each call increments, capture its value in the closure, and skip the result handling when that value no longer matches. I still run dismiss and finishRefresh/finishLoadMore for every response, so no dialog or spinner is left hanging.

Cancelling the earlier subscription would also work. That needs a stored Disposable, and the code probably doesn't keep one. The counter is smaller. The error path probably also needs a look so a stale failure doesn't show a toast. A test should fire two requests for different tabs, complete them out of order, and check that only the later one fills the list.